Rows in the team-up list sometimes show another entry's data after scrolling. A row with no avatar can keep the previous occupant's picture. An unrecognised age code leaves the old generation label. A date that fails to parse leaves the old "created ago", days-left and departure text. A team-up with no user attached crashes the list. Separately, entries older than a day show a date formatted in a fixed GMT+08:00 zone rather than the zone the timestamp was read in, so the day can be off. Each row should show only its own data, or blanks.

In getView the adapter reuses the holder views of recycled rows and only writes to some of them on some branches. With no avatar URI, it sets the default_face_frame background but never clears the ImageView's drawable, so the image the image loader set for an earlier row stays on top. The age label is set only inside the chain of userAge checks, so a code outside that chain keeps whatever text was there. The ParseException handler only prints the stack trace, and its comment says openly that createdAgo, daysLeft and departureHint keep the recycled row's text. Sex, age and level picture are each read through owner.teamUps.get(position).getTeamupUser() with no null check, so a team-up with no user throws a NullPointerException.

For the missing user, I read from the row's teamupUser local, which I expect is already taken from the same team-up earlier in the method; I still need to check that it is declared before these reads. Then I fall back to neutral values: -1 for sex, which matches neither icon branch; 0 for age, which matches no band; and null for the level picture. I am assuming the image loader accepts a null URI and shows its empty or fallback image, and I should check that. I prefer reusing the local to three separate null checks on repeated lookups through owner.teamUps. For the avatar I clear the drawable before setting the background, so the default frame shows through. I give the age chain a final else that sets empty text, so codes outside the handled bands, including the fallback 0, blank the label. The catch block sets all three date fields to empty strings, and I update its comment to match.

The date bug is a mismatch of zones. The created timestamp is parsed with sdf, but the older-than-a-day branch formats with a new SimpleDateFormat fixed to GMT+08:00. I copy sdf's time zone into sdf1 instead. Then the date shown matches how the string was read, and if the parse zone changes later, the display follows it. Hard-coding a second zone would invite the same drift.

Tests should recycle one convertView through several positions. A row with an avatar followed by one without should leave no drawable on the avatar. An age code outside 1 to 6, followed by any row, should not carry the label over. A team-up whose user is null should render without throwing. An unparseable created date should blank the three date views. Finally, a timestamp older than a day should show the same calendar date as the zone sdf parsed it in.